The AppOpsHelper wrappers take parameters named s and s2, so callers and IDE hints can't tell which string is the op, the package or the permission. Give them descriptive names so the helpers are self-documenting, with no change in behavior or signatures.

AppOpsHelper's noteProxy and noteProxyNoThrow forward two strings to AppOpsManager.noteProxyOp and noteProxyOpNoThrow, and toOpName forwards one string to AppOpsManager.permissionToOp. Every string parameter is called s or s2, which hides the fact that the first is an op name and the second is the proxied package name. Swapping the two strings would compile silently. The fix is to rename them to op, proxiedPackageName and permission, matching what the framework methods expect. The sibling AppOpsCompatHelper.checkOp has the same problem with s, n and s2, so I'm renaming those to op, uid and packageName at the same time to keep the helpers consistent.

This is a renaming only. Parameter types, order, return values and the delegated calls all stay as they are, so binary and source callers are unaffected. The checkOp null-manager path still returns 1. The existing javadoc on noteProxyNoThrow needs no change. No new behavior needs a test. At most, the current tests should keep passing, confirming that arguments are still forwarded in the same order.